The playlist detail screen keeps the chosen import/download platform in fields named `defaultName` and `spanCount`. These names suggest a default title and a grid column count, which misleads anyone reading the import, playback and download code. The fields should be named for what they actually hold, with no change in behaviour.

Today `PlaylistDetailFragment.defaultName` holds the platform name shown in the dropdown, and `spanCount` holds the selected dropdown index. That index is used as the platform number in several places: `PlatformSelectListener` writes it, and it is read by `playSongList`, by the download fallback for songs with platform -1, and by the import coroutine, which passes it to `NativeLib.getPlaylist` and puts it into the "platform_id" source key. Because `spanCount` reads like a layout setting, someone could easily reuse or change it and silently break imports.

I am renaming the fields to `platformName` and `platformId` instead of adding new fields, so there stays one source of truth. The initial values stay the same. Every reader has to be updated together: this factory's `setText` call, the listener, both play callers, the download dialog, and the coroutine, where I also drop the misleading import aliases. A test should check that picking index i sets `platformId` to i, and that the import key is still formatted "i_id".